A cloud account saved in an earlier run cannot be opened from the cloud connections list right after the app starts. Tapping its row does nothing useful, because the account's root is not yet known. Saved accounts should open from the list straight away, without the user first doing something that reloads the roots.

Right now `rootOf` looks up the `RootInfo` in `rootsCache.authorityRoots` under `CloudDocumentsProvider.AUTHORITY`. It returns null if nothing is there. After a fresh start with a connection row already saved, the cache probably has no entry for that authority yet, so a click on the row finds no root. The fix is to check with `containsKey` whether roots for the authority have ever been read. If they have not, I call `RootsRepository.notifyRootsChanged(app, CloudDocumentsProvider.AUTHORITY)` before the lookup. I check presence of the key rather than a null from `firstOrNull`, because a missing rootId in an already-read list should not set off a reload on every click. This assumes the call fills `cache.authorityRoots` before returning. That needs a look, or the second read will still miss.

The test should insert a MEGA connection row carrying a saved session, then open the cloud root. It clicks the first account row, skipping the header if the adapter shows one. It then checks that the account's directory opens and lists its files.